Several methods across the payment client carry numeric suffixes that mean nothing to a reader: addStore2, addMerchantTransactionId2, addExtraAmounts2, startFlow4, processTransactionRequest3, processResetPasswordRequest2 and others. Only one variant of each exists, so the numbers suggest alternates that are not there. They make the code harder to read and search. Drop the suffixes everywhere, with behaviour left exactly as it is.

In TerminalAppContext, the STORE tag branch of updateAppContext calls the private addStore2, and the comment above that call refers to it by the same name. Two request-building paths in the class call XpdeRequestBuilder.addMerchantTransactionId2. None of these suffixes tells a reader anything, and I want the names to say what the methods do. Renaming addStore2 is local because it is private, but addMerchantTransactionId2 lives in XpdeRequestBuilder. That one has to be renamed at its definition and at every caller together: RequestBuilder, TransactionQRCode, and XpdeRequestBuilder's own calls, which also use addExtraAmounts2. While I am at it, the same cleanup covers startFlow4 in TransactionQRCode and the processXxxRequest2/3 methods that MPosClient calls.

Before renaming, I need to check that no unsuffixed method with the same signature already exists in any of these classes. A clash would either break the build or quietly redirect calls through overload resolution. Public names such as startFlow may have outside callers, so those need a look as well. Comments that name the old identifiers, like the addStore note and the addExtraAmounts remark in XpdeRequestBuilder, need updating too. Tests only need to confirm that everything compiles and that store parsing and merchant-ID and extra-amount handling behave as before.